The basketball bet-confirmation list acts up as you scroll and tap. Rows sometimes come back with the handicap label and divider missing. Some rows never show their match id. Size buttons in one play type can still react to taps from a different match. In the mixed play, the "dan" badge does not reflect whether a match is marked dan. Worst, tapping "dan" updates the totals with the count from before the tap, so the displayed combination count is always one step behind. Every row and the running count should always match the current selection.

The adapter reuses row views through view holders stored as tags, and several holders are only partly bound. In the win/lose row built from sport_basketball_result_item_wl_r, idTxt is never looked up. That field then stays null, and the match id either never renders or hits a null reference wherever it is set. In the later branch that inflates the size-style row, holder.line is never assigned either. The code probably touches that field somewhere, so I need to look it up there too, against R.id.basketball_line, in the same way the other branch does.

The bigger class of bug is recycling. In the win/lose branch, the code sets letBtn and line to GONE when the match has no handicap, but nothing ever sets them back. Once a holder has hidden them, every later match that scrolls into that view stays hidden even if it has a handicap. The fix is an else branch that makes both VISIBLE. I prefer that to re-inflating rows, because it keeps the holder pattern and costs nothing.

The same reasoning applies to listeners and backgrounds. In the play type where the size buttons are meant to be inert, the comment says they get no listener. But a recycled view can carry a listener from an earlier binding. Explicitly setting winBtn and loseBtn listeners to null makes the intent true on every bind. In the mixed play branch (704 or 88), danTuoBtn gets a fresh DanTuoOnclick but its background is never refreshed. A recycled row can then show green for a match that is not dan, or the reverse. I set the background from info.isDanDuo() on each bind, choosing icon_basketball_dan_green or icon_basketball_dan. I guard it with a null check on info, since that branch does not obviously guarantee a non-null item. I am leaving the text color alone here because it is not touched in this branch today. Whether it also goes stale in the mixed row still needs a check.

The counting bug is in DanTuoOnclick. It calls mChangedListener.onCalculateChanged(mPlayType, getDanTuoCount()) before flipping info's dan flag. As the existing comment admits, the listener therefore always receives the count from before the tap. Moving the call to after the toggle and the background and text-color update makes the reported count include the current tap. I considered adjusting the count by one before the toggle, but that duplicates the toggle logic. Calling after the state change is simpler and cannot drift.

Edge cases worth keeping in mind: the click handler computes dantuonum before the toggle, and that local logic presumably feeds some limit check. I am not changing that part, only when the listener fires. Receivers of onCalculateChanged may have compensated for the off-by-one. Any place that adds or subtracts one around that call should be looked at, since it would now double-count.

For tests, I want a few cases. Bind a handicap-less match and then a handicap match into the same recycled view, and assert letBtn and line end up visible. Bind a row from the wl_r layout and assert the id text is populated. In the inert size play type, rebind a previously clickable view and assert win and lose have no listener. In mixed play, bind a dan match, then a non-dan match, into the same view and check the background. Finally, tap dan on one match with a mock listener and assert the count passed is the post-toggle value.